The argument and null checks across the codebase, including EditorFragment's check in onAttach, call a helper class named Preconditions2. We want every caller to use the standard Preconditions name, so the checks read consistently and the odd duplicate class name goes away.

In EditorFragment, onAttach calls Preconditions2.checkArgument to confirm that the host context implements EditorMenuListener, with the message "must implement editor interface", before casting it. The checks in the other classes use the same Preconditions2 name for checkArgument, checkState and checkNotNull. The behaviour is fine. The problem is the name: Preconditions2 is unclear and does not match the Preconditions callers would expect. I switch both the import and the call site to unnamed.Preconditions and change nothing else, so the condition and the message stay exactly as they are.

I am not adding an alias or a forwarding class, because that would keep both names alive. I still need to confirm that Preconditions provides every overload callers use, including the formatted-message checkArgument and checkNotNull with an Object message. I also need to find any remaining references to Preconditions2 before it can go. A test should pin down that attaching a context that does not implement EditorMenuListener still throws IllegalArgumentException with the same message.